The book-list share callback, like the play, transfer and share listeners elsewhere, reaches the activity's state through static helper functions such as BookListDetailActivity.getBookListId(activity) and shareBookListDialog(activity, …). This indirection is awkward and hides plain members. Callers should read the activity's own properties and call its methods directly, while the share URL and dialog behave exactly as today.

Right now BookListLoadCallback builds the share URL by appending "?bookListId=" with BookListDetailActivity.getBookListId(host.activity), then "&userId=" with the user id from Preference. When an image URL is present, it opens the dialog through the static BookListDetailActivity.shareBookListDialog, passing the activity as the first argument along with getTitle and getBookListId. Those statics only forward to state the activity already owns. If the activity exposes bookListId, title and shareBookListDialog as members, which still needs checking, the callback can use host.activity.bookListId, host.activity.title and host.activity.shareBookListDialog(...) directly. I'll keep the argument order and the `?: ""` fallback for a missing friend text.

I'm not adding a wrapper or new indirection, since the point is to stop routing through statics. The same swap is happening in the play listener (vipDialog, type), the transfer callback (setCloudSaved, getCollapsed) and the share fragments' getShareHelper, so the accessors need to be public there too. A test should confirm the URL is still "…?bookListId=<id>&userId=<user>" and that the dialog gets the same title and id as before.